The hot-chat (meet) service is reached through a call-each-time accessor. Every other service and request-manager singleton in the networking layer is a shared, lazily built property. Hot-chat access should follow that same pattern, and the singletons' naming should be made consistent.

In this file, mineApi, phpUserApi and the other services are lazy properties guarded by LazyThreadSafetyMode.SYNCHRONIZED, each built once through NetworkApi.INSTANCE.getApi with a base URL. MeetRequestManager, by contrast, calls getMeetApi() in getTopMsg, sendTopMsg, sendHotTextMsg, payPwdVerif and getTopMsgPrice. It probably gets a fresh or separately cached HotChatService each time, and it reads differently from everything else. I'll add a lazy HotChatService property here, built against apiUrl rather than phpApiUrl. I'll switch every MeetRequestManager call to that property. I'll also remove getMeetApi once nothing references it, though I still need to check whether anything else uses it. I'll keep a lazy property rather than a function because that is the pattern the file already uses, and the lock guarantees that concurrent first accesses share one instance.

While I'm at it, I'll rename the capitalised coroutine singletons to lowerCamelCase: MineRequestCoroutine, RoomRequestCoroutine and HttpRequestCoroutine. I'll also add userRequestCoroutine in the same style. Every call site of the old names has to be updated, or the build breaks. A test should confirm that repeated reads of the hot-chat property return the same instance, and that each MeetRequestManager method still sends the same entity to the same endpoint.